Several Robolectric test classes, including BackupTest and PinnedNotificationTest, each carry their own teardown that uses reflection to null the CounterManager and AutomationManager singletons after every test. This repeated boilerplate is fragile: a new test class can forget it, and renaming a field breaks every copy. The per-class resets should go, while each test still starts with fresh manager instances.

Right now BackupTest has an @After tearDown that uses ReflectionHelpers to set the static sInstance field to null on both CounterManager and AutomationManager. PinnedNotificationTest has an identical method. Without that reset, a singleton created in one test probably keeps a reference to that test's application and state, and leaks it into the next test. PinnedNotificationTest calls CounterManager.getInstance(app) in setUp, so it depends on getting a fresh instance each time. The problem is that the reset is copied into every class, hard-codes private field names, and is easy to leave out.

I'm removing both tearDown methods, along with the imports that only they used: After, AutomationManager, and, in BackupTest, ReflectionHelpers. The setUp methods stay as they are. Before doing this I need to confirm that the singletons are reset in one shared place that runs for every test. I still need to check where that happens. If nothing resets them, dropping these methods would bring back cross-test leakage. To pin this down, the classes should be run together and in different orders, and a later test should see managers tied to its own application rather than stale counters or notifications.